Tests tap on-screen words through several separate helpers, and each one behaves a little differently: different matching, different checks for visibility, different failure messages. We want one shared way of tapping shown words, so every test presses a screen the same way and fails clearly when the words can't be tapped.

OrdersTestSupport has its own tap(root, words). It finds views containing the words, keeps the ones that are shown and have nonzero width and height, and walks up from the first match that has a clickable ancestor to that ancestor. It asserts only that performClick returned true. StartSupport's tap does something different: it requires exact text, demands exactly one clickable target and returns nothing. Some tests also use a third helper, ShownWords. Tests written against one of these may pass or fail for reasons the others would never flag. I'm folding the behaviour into StartSupport.tap. It idles the main looper first, prefers exact-text matches and falls back to substring matches, de-duplicates the targets, and insists on exactly one. It then returns the view it tapped so tests can check which one was hit.

With that in place, the OrdersTestSupport copy and its Activity overload can go. Callers of OrdersTestSupport.tap probably need to switch to StartSupport.tap, and I still need to check them. One risk is that a screen which used to pass because it took the first of several matches will now fail as ambiguous. A test should confirm that tapping a row by its name returns that row's id, as the llSubCat case does.